HttpGetRequest works only for https URLs. An http URL fails on the cast and never sends a request. When the server answers with an error status, getInputStream throws. That means the status code and the body of the error response never reach HttpResponse, so callers cannot tell a 404 from a network failure. The request URL is also logged through a helper class whose purpose is unclear. GET requests should work for both schemes, and error statuses should reach the caller along with their body.

Right now the code casts the result of new URL(requestUrl).openConnection() to HttpsURLConnection. The existing comment already says that an http URL throws ClassCastException at that point. The base type, HttpURLConnection, covers both schemes and still provides everything this method uses: the timeouts, addRequestProperty, connect, getResponseCode and the streams. So I will cast to that type and drop the javax.net.ssl import. The class javadoc should stop saying the request goes over HTTPS.

The second problem is error statuses. getInputStream throws IOException for those, so execution jumps to the catch and statusCode is never used to build a response. getResponseCode is already read before the stream is opened, so I can choose the stream by the code. For a code of 400 or higher I read getErrorStream, otherwise getInputStream. getErrorStream may return null, for example when there is no body. The existing `if (in != null)` check handles that case, and body stays null. I will rewrite the comment so it describes the new behaviour. For the logging, I will replace the unclear g_2.f().i(...) helper with android.util.Log.i using a plain tag. The message text stays the same.

A test should confirm three things. An http URL gets through without ClassCastException. A 404 or 500 produces an HttpResponse carrying that status code and the error body. A 2xx response still reads the normal body. Callers that treated every exception as a failure may now receive error responses instead, so their handling of status codes probably needs a look.